In the template tag utilities, `convertTags` and `getTags` each build the same long cache key string twice on a cache miss: once for the lookup and again for the store. This wastes allocations and string copying on what may be large template text. Each method should build the key once per call. Results, caching behaviour and logging must not change.

Today `convertTags(String, String, String)` looks up `convertPatternCache` with a key made by joining `oldTagStart`, `oldTagEnd` and `withOldTags` with `'\0'` separators. On a miss it computes the conversion through the five-argument overload. It then builds that same concatenation again to call `put`. `getTags` does the same against `tagsCache` with `text`. Because the key holds the whole template or text, every miss copies that content twice. It also means two places must be kept identical by hand. If someone edits one expression and not the other, entries get stored under keys that are never looked up again.

I'll compute the key once into a local `cacheKey` at the top of each method and use it for both `get` and `put`. I considered a shared helper for building the key, but two local variables are enough and don't widen the class's surface. Behaviour stays the same: the separator scheme, the null checks, the `tagList != null` guard before storing, and the log messages are all untouched. No callers need changes. A test should show that a repeated call with the same arguments takes the cache-hit path and returns the same result. It should also show that different tag delimiters with the same text still produce separate cache entries.